A test in LocalMusicTest checks that the "Add to playlist" control is absent after tapping "Night Drive" with an empty play queue. It waits up to ten seconds through an experimental polling API. The check should be a plain, immediate assertion after the UI has settled.

Right now the test taps the first "Night Drive" node and calls settle(). It asserts that MusicServiceRemote.service's playQueue is empty. Then it calls compose.waitUntilDoesNotExist with hasContentDescription("Add to playlist") and a 10_000 timeout. That call belongs to the ExperimentalTestApi family, which the file already imports. Polling here adds little: by this point the UI has settled and the queue is confirmed empty. If the control were ever present, the test would burn ten seconds before failing, and the result would hinge on timing instead of the settled state.

I'll use compose.onNodeWithContentDescription("Add to playlist").assertDoesNotExist(). It checks the current tree once, right after settle(). After that, hasContentDescription is unused, so its import goes. The ExperimentalTestApi import stays, since other tests probably still need it, though that is worth a look. The test should pin down that no node with that content description exists once the queue is empty.